Fragments here call the RxLife and EventBus libraries through short, unclear names such as RxLife.x, .b, EventBus.f(), v, A and q. They should use the libraries' standard names, so the code is readable and matches the public APIs that everyone else relies on.

In this fragment, the album-list request is bound to the lifecycle with RxLife.x(this) and subscribed with .b(BaseSubscriberV2). The EventBus is reached through EventBus.f(). The fragment registers with v(this) each time its view is created, and onDestroyView unregisters with A(this). These names are opaque, and they probably won't resolve against the normal library signatures. I am switching to RxLife.to(this), subscribe, EventBus.getDefault(), register and unregister. The register and unregister pair stays the same: registration happens in the view-creation path and unregistration in onDestroyView, so the existing comment still holds.

The same renaming has to be applied across the other fragments: QuestionListFragment, BaseReadTabChannelFragment, FirstRecommendFragment with its cast to ObservableLife, and the post calls that replace q. Files I have not touched still need a search for leftover short calls. There is no behaviour to test beyond a compile check. A quick check that events still reach the subscriber after the view is recreated would also confirm that register and unregister stay balanced.